Tapping the minus button on a good in the home screen crashes the app when that good has no row in the local cart table, for example after a store change drops the table. The decrease should still go through and update the displayed count. No crash.

In HomeFragment's decrease handler, cart_info comes from a lookup wrapped in a try that only prints a DbException. The code then calls cart_info.setNum and utils.update unconditionally. If the row is missing, or the query throws, cart_info is null and setNum throws a NullPointerException. Once the count reaches zero or below, utils.delete(cart_info) is called too, and it gets the same null. I'll guard both the update and the delete with a cart_info null check. The in-memory count and the rest of the handler, including hiding the count and holder.deleteButton at zero, still run. A missing or unreadable row leaves the table unchanged. That keeps the UI consistent without recreating a row just to delete it.

SearchActivity, AlwaysBuyActivity and ShopFragment have the same pattern and need the same guard. ShopFragment's doc comment should drop its "assumes a cart row exists" wording. A test should add a good, drop the CartGoodInfo table, then tap the decrease button. It should assert no crash and that the category count falls back to zero.